The accessory checks used by the audio source value read awkwardly. Helpers are called as free functions taking the item, such as isAutoPhone(selectedAccessory) and isUnsupportedAccessory(it). We want these checks to read naturally on the accessory itself, with no change in behaviour, so the filtering logic is easier to follow.

Right now hasTitleAccessory and availableAudioInputs call isAutoPhone and isUnsupportedAccessory as free helpers that take the accessory or input as an argument. The filter chain drops auto programs and unsupported accessories. When exactly one entry is left and it is a program, it yields an empty list. Otherwise it falls back to the same filtered list. The calls read back to front next to property checks like it.isAutoProgram and it.isProgram. I want to make these helpers extension functions on the accessory type so call sites read as selectedAccessory.isAutoPhone() and it.isUnsupportedAccessory().

selectedAccessory looks nullable, since it is accessed elsewhere with ?.isAccessory. So the isAutoPhone extension probably has to be declared on the nullable receiver and return false for null, keeping the current result. The helper definitions live in another file, and any other callers there need the same update. isAshaOrPhoneClipStreaming(this) stays as it is.

Tests should pin down that nothing changes. Cover a null selected accessory, a phone clip being paired, and the single-remaining-program case that gives an empty list.